The forgot-password flow is wired through the registration service contract. Its calls are named checkAccount and register, and its listeners are registration listeners, so the reset code reads like sign-up code. The password-reset API, the presenter and the cache should talk in reset terms so the flow can be understood and changed safely.

Right now PasswordResetApiImpl implements RegisterService. Its checkAccount sends the reset request and reports "1" to onComplete, "2" to onStart, an all-digit reply to onResult and anything else, including null or empty, to onError. Its register submits the new password and captcha. ForgetPasswordPresenter is typed on RegisterService and calls those two methods, with a comment saying the reset "goes through the model's register call". SingletonCache holds the instance behind getRegisterService. The naming is the whole problem: nothing in the reset path is about registering.

I'd rather not keep RegisterService and add aliases, because that leaves two contracts covering one flow. Instead I give the reset flow its own PasswordResetService, with sendResetMail taking a ResetMailListener and resetPassword taking a ResetListener, and point the implementation, the presenter, its createModel and the cache getter at it. The thread bodies and reply handling stay untouched. Whether anything else still calls getRegisterService needs a look. A test should confirm that the reply-to-callback mapping is unchanged and that each presenter branch still hides loading.